Opening a text file with open mode 6 is accepted by the OPEN action, yet nothing gets opened and no error is reported, so the caller assumes success. Any mode outside the supported 0 to 5 should be refused with the usual error code, so callers find out about an invalid mode.

In the "OPEN" branch, AKTION_OPEN_MODUS is range-checked against modusMin and openModusMax. Only then is it moved into OPEN_MODUS and the flow goes on to OPE_TEXT_000. openModusMax is currently the literal 6, but the switch in OPE_TEXT_000 only acts on 0 to 5. The existing comment admits this: other values open nothing. So mode 6 passes the gate, falls through the switch without a match, and returns as if the open worked. Values above the range go to the rejecting path, which the intended comment ties to msgCodeF.

The smallest fix is to lower openModusMax to 5, so the gate matches what the switch handles and mode 6 takes the existing rejection path. I could add a default case to the switch that sets an error instead, but that would duplicate the rejection logic the range check already provides. I'll also reword the comment to state the new contract. I should check whether openModusMax is used anywhere else in this class, since changing it affects every use. A test should confirm that modes 0 and 5 still open, and that mode 6 now returns msgCodeF without opening anything.